When the local file screen is opened with extras that don't include the show-image flag, it opens on the video tab. As the comment says, only an explicit false should pick the video tab. Missing extras or a missing flag should default to the photo tab.

The condition in LocalFileActivity checks whether the extras are null or whether getBoolean("IS_DEFAULT_SHOW_IMAGE") is true. The one-argument getBoolean returns false when the key is absent. So an intent that carries some other extras but not this key falls through to the else branch. That branch reads the same missing key, gets false, and puts IS_DEFAULT_SHOW_IMAGE=false into the bundle, which opens the video tab. That breaks the rule in the comment above the check.

The smallest fix is to pass true as the default to getBoolean in the condition. An absent key then counts as "show image", and only an explicit false reaches the else branch. In that branch the one-argument read is fine, because the key must be present and false there. I'm not restructuring the branches. A test should cover four cases: null extras, extras without the key, the key set to true, and the key set to false. Only the last one should produce false in the bundle.